On the Bluetooth music screen, switching between multi-device and single-phone mode leaves the other mode's updates still active. The device name and battery shown can then flip to stale values from the wrong source. Only the current mode should drive them.

In BtMusicContent, the observer on bluetoothModel.isMultiDevice adds observers every time it fires. In multi mode it observes mDevices, which gives the A2DP device's name and battery. Otherwise it probably observes connectedDevName and phoneBattery from the single phone. Nothing removes the earlier set. After a toggle, both sources stay attached to viewLifecycleOwner and both write into the same name and battery views. Whichever emits last wins. Each further toggle stacks up more duplicate observers.

The simplest fix is to call removeObservers(viewLifecycleOwner) on mDevices, connectedDevName and phoneBattery at the start of the isMultiDevice callback, before adding the current mode's observers. I could track and remove individual Observer instances instead, but clearing by owner is enough here. I still need to check that nothing else in this fragment observes those three LiveData with viewLifecycleOwner, because it would lose its observer too. A test should switch modes back and forth. It should then emit a value from the inactive mode's LiveData and assert that the shown name and battery do not change.